On the promotion list screen, a button that closes one dialog and opens another can lose the new dialog. Clearing the view effect runs later than the new request, so it wipes out the dialog the user just asked for. Each new dialog should stay open.

Right now clearViewEffect launches a coroutine on ioContext and emits ViewEffect.ClearEffect into viewEffectFlow. Because that launch is dispatched, the clear is queued on the IO pool and runs at some later point. When a button closes one dialog and opens the next straight away, the open request can be emitted first and the late clear then overwrites it, so the new dialog disappears. I could rework the effect state, for example by clearing only a matching effect. It is simpler to keep the existing launch and start it with CoroutineStart.UNDISPATCHED. The emit then runs on the caller's thread up to its first suspension, so the clear lands before anything emitted after the call. The function still returns a Job, and callers stay the same.

PromotionScreenViewModel has the same clearViewEffect pattern and gets the same fix. A comment explains why the start mode matters. A test should close a dialog and open the next one in the same action, then check that the second dialog is still shown.